The progress helper on our network callbacks is called showProgressDialog, but what it really does is show a dialog with a title and a message (for example "Loading" / "Please wait") while a request runs. The name hides the title part, which makes it easy to confuse with other dialog helpers and hard to tell from a call site what the user will see. I want this helper to have a name that says it shows a titled dialog. Every screen that uses it should keep behaving exactly as today, with the same title, message and request flow.

Today every screen that starts a request calls showProgressDialog on its callback, passing a context, a title string resource and a message string resource. In NumbersManagementActivity this happens in about half a dozen places: cancelling a termination, opening sensitive transactions, booked number details, the termination screen, findNumberDetails and showNumberProductDetails. Most of them call it inline inside enqueue(...), so the helper must return the callback itself. Elsewhere, in InitialNumberDetailsActivity, ChatFAQsActivity and StoreLocatorFragment for example, it is called as a separate statement before enqueue.

The problem is the name, not the behaviour. The two resource arguments are a title and a message, and "showProgressDialog" says nothing about the title. A reader can't tell which argument is which, and it sits awkwardly next to other dialog helpers such as DialogFactory.showDialog. The helper's name is going to become showDialogWithTitle, which says what it does.

I could keep the old name and add the new one as a deprecated alias, which would make the move gradual. But the callers are all in this app, in Kotlin and Java activities and fragments, so I would rather rename everything in one pass and leave no second name to drift. The arguments go through as they are, in the same order, and the call stays in the same place, inline within enqueue or just before it. The callbacks' failure branches, which check isFinishing or isDestroyed and then show an error dialog, are not part of this work and stay as they are.

The edge cases are about the call shapes. The inline form depends on the renamed method still returning the callback, so its return type must stay the same. It must also work from both Kotlin and Java, with an Activity context, with getActivity() or requireActivity() in fragments, and with a plain context as in VoucherConfirmationFragment. ObteRexDetailsActivity passes fully qualified resource ids, and those carry over as they are. Besides the callers, the declaration on the callback base class needs the new name, and I need a project-wide search for any remaining showProgressDialog references, including comments that mention it, so nothing is left calling a name that no longer exists.

Mostly the compiler verifies this. Still, a test should pin down that calling showDialogWithTitle with a title and message resource shows a dialog with those texts and returns the same callback, and that the dialog goes away when the request completes, whether it succeeds or fails. Spot-checking a few screens, such as the sensitive-transaction flow here and the store locator, should confirm that the user sees the same dialog as before.